The date dialog's year, month and day wheels need to hold plain text rows such as "2024年". Their current view lookups don't give the wheel's item type, so those lookups don't fit the string rows the wheels are meant to show. The dialog should keep opening on the current year and month, with that month's days.

The dialog fetches its three wheels with findViewById<WheelView> and no type argument. A new DateWheelAdapter extends BaseWheelAdapter<String>, so the wheel is probably generic over its item type. Kotlin won't accept a generic class without type arguments, so the lookups have to say what the wheels hold. Every row is text, so WheelView<String> is the natural choice. I could use WheelView<*> instead, but then the adapter and String data couldn't be handed to the wheels without casts. Generics are erased at runtime, so this choice only affects what the compiler checks.

I keep the order where initData() runs before the wheels are filled. Its comment says it sets the day count through calDays, which the day wheel needs later. The other wheel lookup, the duration dialog holding DurationBean items, still needs a look to make sure it uses its own item type. A test should open the dialog and check that the wheels show the current year and month and the right number of days for that month.